The settings form (SettingsForm2) is still written against the old class names. It returns to Screens.instance when it closes. It reads the player through Player, and it reaches the session table and message dispatch through GameState. The project now uses a single game canvas, a Unit class for the player, and World for sessions and actions. The form should compile and behave as before under those names.

In commandAction, SettingsForm2 saves values when saveCommand is pressed. It then sets the display to Screens.instance, whatever command was used. The buff refresh takes the player from Player.getInstance() and returns early if the player or its buffs are null. For each slot it looks up the current Session through GameState.getSession. When a move is needed, it calls GameState.getInstance().dispatch with constants[9] and the argument array. The surrounding code has moved on. RecordListScreen now returns to GameCanvas.instance, and AutoPlayer uses Unit.getInstance(). So this form points at names the rest of the project no longer uses.

I'm making a rename-only change: GameCanvas.instance becomes the return screen, Unit replaces Player, and World.getSession and World.getInstance().handle replace the GameState calls. The null checks, the needsMove test and the argument layout stay exactly as they are. I still need to confirm that World.handle accepts the same int and Object[] pair that dispatch took. I also need to check that Unit exposes buffs. A test should confirm that both save and cancel return to the game canvas, and that a slot already holding the target item type triggers no move.